SecureTunnelConnection.close() is meant to tear down only once, but when the reader thread, the ping thread and a failed write call it at about the same moment, more than one of them can run the teardown. The broke and notify messages can then reach the tunnel more than once. Exactly one caller should tear down.

Right now close() tests the volatile close flag and then sets it in two separate steps. Volatile makes each step visible to other threads, but it does not make the test-and-set atomic. Two threads can both read false before either one writes true. Both then interrupt pingThread and carry on through the rest of the teardown. The comment above the method already states the intent: only the first call tears down.

I'll guard the read-and-set with a private final lock object and record whether this caller was the first. The teardown itself runs outside the lock, so a slow interrupt or message send can't block other callers. An AtomicBoolean with compareAndSet would do the same job. I'm keeping the existing volatile boolean instead, because other code probably reads close directly, including the ping thread's loop, and that code should need no changes. Using a dedicated lock rather than synchronizing on this keeps clear of any other locking on the connection, though that still needs a check.

A test should start several threads that call close() at once, repeated many times, and assert that the broke and notify messages reach the tunnel exactly once each time. It should also check that a later close() does nothing.